The list helpers used across the code (building a list from a builder, listOf, lastIndex, throwing on index overflow) go through a local `ListFactory2` wrapper instead of the Kotlin standard library's `CollectionsKt`. Callers should use the standard library entry points directly, so there is one well-known source for these helpers.

In GlassOptics, the depth and blur size-point lists are each filled into a `GrowableList` builder through `ListUtils2.addAllFromArray`. The finished list then comes from `ListFactory2.build` before `DepthList.check` runs on it. Other classes call `ListFactory2.listOf`, `ListFactory2.of`, `ListFactory2.lastIndex` and `ListFactory2.throwIndexOverflow` for the same kinds of jobs. These calls match `CollectionsKt` in `kotlin.collections` one for one, except that `of` becomes `listOf` and `lastIndex` becomes `getLastIndex`.

Here I import `kotlin.collections.CollectionsKt` and swap both `build` calls. The builders, the points and the `DepthList.check` calls stay as they are. I am keeping `ListUtils2.addAllFromArray`, because only `ListFactory2` usages are in scope. Every file that uses `ListFactory2` needs the same import and call swap. I still need to check whether `ListFactory2` has any callers left afterwards. Tests should confirm that the depth and blur lists hold three points in order (64, 176, 220) and that `check` still passes.